When the STP frequency response is malformed, StpFrequencyCallback can leave StpFragment half-updated. For example, the response may lack the "stp" object or the "frequencies" array, or hold an entry that is not a string. The fragment's resultJson, stpJson and frequencies list may then hold a mix of old and new data, or the list may be emptied with nothing put back. The failure is also swallowed silently, so nobody can tell it happened. A bad response should leave the fragment's existing state as it was, and the failure should be logged so it can be diagnosed.

Right now onResponse assigns stpFragment.resultJson as soon as it reads the "result" object, before anything else is validated. In the allowed-type branch it also assigns stpJson, clears stpFragment.frequencies, and then adds entries one by one while it reads the array. Any of these steps can throw: getJSONArray, getString, or a checkNotNull on a missing object. If one does, the catch block ignores the exception, and the fragment is left with a new resultJson, maybe a new stpJson, and a frequencies list that is empty or only partly filled. onFrequenciesLoaded is not called, so nothing on screen shows that the state changed underneath it.

My fix is to parse first and commit afterwards. I read the "stp" object from the local result, not from stpFragment.resultJson, so nothing depends on a field that has already been changed. I collect the capitalized frequency strings into a local ArrayList. Only when the whole loop has finished do I assign resultJson and stpJson, clear frequencies and addAll the parsed list, and then call onFrequenciesLoaded as before. I keep clearing and refilling the same list object rather than putting in a new ArrayList, because other code, such as an adapter, may hold a reference to stpFragment.frequencies. Replacing the field could leave that code looking at a stale list, so that needs checking before choosing a different approach.

Two branches need care. In the not-allowed branch the current code has already set resultJson by the time the dialog appears. I keep that behaviour by assigning resultJson right before the retry dialog, but only once the allowedInvestmentTypes lookup has succeeded. A failure before the branch, such as a missing "allowedInvestmentTypes" or a null investmentType, now leaves resultJson untouched. A response whose status is not 0 still does nothing. For diagnosis I replace the silent catch with a Log.e call that includes the exception, which means importing android.util.Log.

Tests should cover four cases. First, a valid response fills frequencies once with capitalized values, and a repeated response does not duplicate them. Second, a response with a missing "stp", a missing "frequencies", or a non-string entry part-way through the array leaves resultJson, stpJson and frequencies exactly as they were and does not call onFrequenciesLoaded. Third, a disallowed investment type updates resultJson, shows the dialog, and leaves the list unchanged. Fourth, invalid JSON is logged and does not throw.